When a pull-to-refresh on the course list fails (server error, network exception or no network), the list still shows every page it had. The next tap on the load-more footer then asks again for a page that is already on screen, instead of the page after the last one shown. After a failed refresh, load-more should continue from the end of the visible list.

mCurrentPageNum is the zero-based page_no. getCourse sets it to 0 on a refresh, or increments it before a load-more request. All three failure callbacks only undo the increment, and only when isLoadMore is true. A failed refresh therefore leaves the counter at 0 while the list still holds, say, pages 0 and 1. The next load-more increments it to 1 and fetches page 1 a second time. The cause is that the counter moves before the request's outcome is known, and rollback only covers one of the two ways it moved.

Adding a separate decrement for the refresh case would not work, because there is nothing to decrement back to. Instead I capture the value in lastPageNum at the top of getCourse and restore it in the response-failure branch, in networkException and in noNetwork, whichever kind of call it was. For load-more this gives the same result as the old decrement. For refresh it puts back the page the list actually shows. The doc comment needs rewording to match. A test should load two pages, fail a pull offline, go back online and tap the footer. It should then see that the third page was requested: an empty result gives the "没有更多内容了" toast and the item count stays the same.